Tests that switch the default locale to a comma-decimal one (German) each save and restore it by hand in a try/finally block. That is repetitive and easy to forget. Any test should be able to change the default locale and have it restored automatically afterwards, so no other test sees the leftover locale.

Right now the locale-sensitive tests in HomeListTest and CategoryBrowserTest each capture Locale.getDefault(), call Locale.setDefault(Locale.GERMANY), run their body inside try, and restore the saved locale in finally. The restore logic is duplicated, and a new test that forgets it would leak the German locale into later tests. The shared base class, AppTestBase, already has an after-test teardown that closes opened controllers and stops the server. So the natural home for the restore is there: a field captured when the test instance is constructed, and a setDefault call at the end of teardown.

I put the restore after server.stop(), which means closing controllers and stopping the server still happen while German is set. Capturing in a field initializer works because JUnit builds a fresh instance per test. With that in place, both tests drop their try/finally and simply set the locale. A test should still check that lat and lng are formatted with points under German.